The address-editing view model is called EditAddressViewModel, which breaks the project's noun-first naming convention. It should be renamed AddressEditViewModel everywhere it is referenced. The account form binding and the edit-address screen must keep compiling and keep binding the model as before.

The account form binding class declares a protected mViewModel field and an abstract setViewModel that accepts a nullable model. Both are typed to EditAddressViewModel and the class imports that type. Once the view model is renamed to AddressEditViewModel, the import, the field type and the setter parameter type all have to follow, or the binding stops compiling. The null contract on setViewModel and the note that mViewModel stays null until a subclass assigns it do not change.

In EditAddressActivity, I am replacing the typed setViewModel call with setVariable keyed on BR.viewModel. That way the activity no longer depends on the setter's exact parameter type while bindings regenerate. I still need to check that the layout's variable declaration, the concrete binding implementations and any other imports use the new name. A test should confirm the edit-address screen inflates, binds its model and still handles a null model.